The download list code is hard to follow because the names don't match what things hold. The per-item map is called "labels" or "extras", but it actually records whether each completed download's file is still present. The loader and refresh task also have fields like "useFilter", "forceRefresh", "position" and "expectedRunning" that really mean downloaded tab, favorites only, generation and so on. Rename everything to say what it means, with no change in behaviour, so the stale-result checks and missing-file display can be read and maintained safely.

In the activity, itemLabels is a map from record id to a Boolean. The loader task fills it on the worker thread, only when the downloaded tab is shown, using MediaUtils.isFileAvailable. The adapter then treats an id with no entry as a missing file. The same map shows up as "labels" in DownloadUpdater and as "extras" in RefreshListTask, and the constructor parameters carry misleading names. RefreshListTask's expectedDownloading, expectedRunning, expectedUrl and expectedCount are compared against isDownloadedTab, favoritesOnly, searchQuery and loadGeneration. LoadDownloadsTask's useFilter, forceRefresh, item and position are really the downloaded tab, favorites only, the paging cursor and the generation. I'll rename all of these to fileAvailability, downloadedTab, favoritesOnly, query or after, and generation.

This is a pure rename, so I only change identifiers and the adapter comment, and no logic. The most important thing to keep intact is the order of the positional arguments. RefreshListTask and LoadDownloadsTask take two adjacent booleans, and swapping them would compile without complaint. The row signature in the activity still includes fileAvailability.get(record.id), so the in-place rebind still notices when availability changes. Any other call sites that construct these tasks still need a look to confirm they use the same argument order. A test should check three things. A completed item without an entry still renders as missing. A tab, filter or query change still reschedules the refresh. A stale generation is still dropped.